Two problems in the tactical bodycam manager need fixing. First, if a procedure starts while the feature flags have live streaming turned off, the next network status change still switches it to streaming live and shows a bitrate and latency, so the camera appears to be on the air against the flags. A procedure started without streaming should stay off the air on any network. Second, the GPS coordinates in the evidence record use the device's default locale. On Spanish-style locales the decimal comma makes the pair ambiguous with the separating comma. Coordinates should always use a decimal point.

When a procedure starts, the manager reads `featureFlags.isBodycamStreamingEnabled` into a local `streaming` value, and that value only shapes the starting state. The network-status handler later recomputes `isStreamingLive` as not offline and procedure active. It sets bitrate and latency from the status defaults whenever the device is not offline. The flag decision is lost, so any network change after start turns streaming on. Separately, the evidence record builds `gpsCoordinates` with `String.format` and no locale. With a comma decimal separator, "%.4f, %.4f" yields four comma-separated numbers that cannot be read back reliably.

For streaming, I'll keep the flag value in a manager field when the procedure starts. In the network handler I'll derive a single "no stream" condition: offline, or a procedure active that started without streaming. That condition then drives `isStreamingLive`, the bitrate and the latency together, so the three cannot disagree. I could read the feature flag again inside the handler, but then a flag change in the middle of a procedure would flip streaming partway through. The start-time value matches what the procedure announced. When no procedure is active, the condition reduces to offline alone, so bitrate and latency behave as before. The buffered-chunk logic stays tied to `isOffline`, since that concerns connectivity, not streaming. Whether the stored value needs resetting when a procedure ends still needs a look, because it is only read while a procedure is active.

For the coordinates, passing `Locale.US` fixes the decimal point and leaves the format otherwise unchanged. The file needs `java.util.Locale` imported if it isn't already. Tests should start a procedure with streaming disabled, switch to an online status, and assert streaming is off with zero bitrate and latency. They should also check that streaming still works when enabled. With the default locale set to one that uses a decimal comma, `gpsCoordinates` should still show points.